The pattern database helper misbehaves in several ways. After calling reset(), the patterns table is simply gone, so every later insert or query fails until the app is reinstalled or upgraded. Inserting a row at a given position, which shifts the existing ids up by one, can fail with a key conflict when there are rows above that position. The lookup and count methods also leave their cursors open, which leaks resources and produces warnings. I want reset() to leave an empty, usable table, positional inserts to work reliably, and no cursors leaked.

Right now reset() runs DROP TABLE IF EXISTS on TABLE_PATTRENS and stops there. The comment says this outright: onCreate is not run again. Any call after that, such as insertPattern, the positional insert, a lookup or a count, hits a missing table. The simplest fix is to call onCreate on the writable database right after the drop. That way the schema stays defined in one place and is not repeated here, and reset() ends with an empty table of the normal shape.

The positional insert shifts ids with a single UPDATE that sets COL_ID to COL_ID + 1 for rows above the position. COL_ID is probably the primary key. SQLite checks uniqueness row by row during the update and does not promise an order. So moving id 2 to 3 while the old 3 still exists can raise a constraint error. I can't make SQLite update from the top down. Instead I use two steps. First I set each affected id to the negative of (id + 1), so the moved rows go to a range no unmoved positive id can touch. Then I flip every negative id back to positive. This relies on the table holding no negative ids to begin with. I believe real ids are always positive, but the second statement flips every row below zero, so that assumption is worth confirming. While I'm in there, I bind position as an argument instead of building it into the SQL string. The new row still takes plan.getMid() and not position, and that stays as it is.

For the cursors, the single-row lookup returns from inside the moveToFirst branch. So I first copy the result from createPatternWithCursor into a local, close the cursor, and then return the local. I also close the cursor on the path where no row matches. The two list queries close after their loops. The count method reads getInt(0) into a local, closes the cursor, and returns the local. Other files may have cursors that need the same care, and I should look at them.

Tests should check three things. After reset(), inserting and counting work and the count starts at zero. Inserting into ids 1, 2 and 3 at position 1 gives ids 1, 3 and 4 plus the new row, with no exception. Repeated lookups and counts should not set off StrictMode cursor-leak warnings.